The helper that turns an HTTP response into a result string (the one that yields "outime" on timeout) is housed in com.eldero.util.FileUtils, a file-oriented utility class, although it has nothing to do with files. The services that fetch JSON should call it from a string-handling utility instead, so the util package is organised by purpose and is easier to navigate.

In this service, both request paths build strUrl through GetRequestUrl, pass HttpUtil.getRequest(strUrl) to FileUtils.requestResult, and then branch on the returned string. "outime" maps to a timeout result, and other values are handled further on. The same call appears in ParserSceneModel, MainSearchService, ResSubService, RevelationService, ParserGuanFangWeibo and SplashService. So the move has to be carried through every caller at once, or the build breaks wherever the old class reference remains. SplashService also switches from Constants to OffLineConstants in the same pass, which suggests a wider reshuffle of the util package.

I am changing only the class the method is reached through: the import and the two call sites here. The arguments and the "outime" handling stay as they are. The behaviour of StringUtil.requestResult still needs a look, to confirm it returns exactly what the old method did, especially the "outime" sentinel and the empty-string case that callers test for. A test should pin down that a timed-out request still yields "outime" and a normal response still yields the body text.